Read-aloud breaks in two ways. A book whose overlay has a seq element crashes when its players are set up. And after pause and resume, the highlight timer runs for the whole clip instead of what is left, so text and audio drift apart.

When the controller builds players, the type 2 branch casts the element to ParTag. Type 2 is what a SeqTag reports, so that cast probably throws a ClassCastException on any overlay containing a seq. The fix is to cast to SeqTag, which has the same getEventList, and leave the loop over its children alone. I would rather fix the cast than merge the par and seq branches, because the two types should stay distinct.

The resume path sets diff to getEndTime() minus getBeginTime(), the full length of the clip. The player has already played part of it, so the tag ends too late. Both tag times and the player position are in milliseconds, so I subtract mpCurrent.getCurrentPosition() from the end time instead. A test should resume mid-clip and check that the next tag starts at the clip's end time. It should also check a seq overlay loads without throwing.